The watcher that clears a set parameter's error state resolves the corporate colour through a project-specific colour helper. The edit-parameter code is moving off these in-house utilities onto standard AndroidX APIs. The watcher should restore the separator colour through the standard library instead, with no change in behaviour.

Today `TextChangeWatcher.afterTextChanged` hides `tvBraroViaError` and repaints `editParameterBottomSeparator` with `R.color.corporate_color`, fetched through `ColorHelper.getColor(context, ...)`. It also shows `imageViewEditParameter` again. The related model is already dropping `colors.ColorHelper` and an unclear fragment type in favour of `ContextCompat` and `FragmentManager`. So this watcher is probably one of the remaining places that still ties the module to that helper.

`ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved colour int, so the swap is a one-to-one replacement. A wrapper or a change of call site isn't needed. I still need to check whether anything else imports `ColorHelper` before it can go. A test should confirm that after the first text change the error is hidden, the separator has the corporate colour and the icon is visible. It should also confirm that the watcher still removes itself, so the reset happens only once per error.